Several mediation tests, including ErrorReporterTest, CoolDownManagerTest and ProviderFactoryTest, each build the same anonymous EventsSender by hand to capture sent events. The copies have already drifted apart. I want one shared way to record sent events, so the tests stay consistent and shorter.

In reportedExceptionGoesOutAsEEvent, ErrorReporterTest creates a plain ArrayList. It installs an anonymous EventsSender through EventsSenderHolder.setSender that appends every SdkEvent to that list and ignores setCustomValues. CoolDownManagerTest does the same thing, and ProviderFactoryTest does it too but wraps its list in Collections.synchronizedList. That difference is drift, not intent. PamTestSupport already holds shared test helpers, so it is the natural home for a static recordSentEvents method that installs the recorder and returns the list.

The helper uses the synchronized list for every caller. Events sent from background threads, as ProviderFactoryTest probably expects, then don't race with the test reading the list. That costs nothing for the single-threaded tests. In this file the local ArrayList import goes away, and PamTestSupport gets imported from com.melravo.sdk.mediation. The assertions stay the same: the reported exception should still come out as an event in the returned list.